In `SphericalMercator.fromMercator`, the local variables holding the latitude and longitude in radians have swapped names, and a comment explains that the mix-up cancels out later. The results are correct, but the code is confusing and easy to break. The names should match what they hold.

Right now `fromMercator` computes the inverse Mercator latitude, atan(exp(y/earthRadiusY))*2 − π/2, and stores it in a variable called `lngrad`. It stores x/earthRadiusX in `latrad`. It then sets `lat` from `lngrad` and `lng` from `latrad`. The two swaps cancel, so the returned `LatLng` is right. A comment admits this, which shows the names are a known trap. If someone later "fixes" only one of the two places, the coordinates come out transposed.

I will swap the names so `latrad` holds the latitude expression and `lngrad` the longitude one, convert each directly to `lat` and `lng`, and delete the comment since nothing needs explaining anymore. Fixing the names is better than keeping the workaround comment. Behavior stays the same: `clampLatitude` still applies to latitude and `normalizeLongitude` to longitude. Tests should pin this down with a point off the axes, for example a nonzero x and y. They should check that y maps to latitude and x to longitude, and that the result round-trips with the forward projection. Nothing else should need to change.